The online-friends list lets more pages load whenever the ad-reward status is unknown: a failed request, or a reply without "is_complete", counts as a finished reward. Now that reward videos really play, more pages should load only once the server confirms the reward is complete.

Today checkLoadMoreEnabled asks the server through checkAdvertiseReward and posts the answer on LOAD_MORE_ENABLED. When the reply has no data or no "is_complete", it posts true, and onHttpFail also posts true. That made sense while RewardAdManager always failed and no reward could ever be earned. Now that it loads and shows the video through TTAdManager, treating "no answer" as "done" leaves the gate open for anyone whose check errors out. I'll make both fallbacks false, so only an explicit true from the server opens it, and update the KDoc to match.

The old comment says this mirrors checkReward. I'll drop that reference here, and checkReward's own fallback still needs a look so the two don't drift apart. Whoever observes LOAD_MORE_ENABLED probably needs a way to prompt the reward instead of just stopping. A test should check three cases: a network failure posts false, a success without "is_complete" posts false, and "is_complete" true posts true.